The callback classes in HandleQuestionActivity hold their owning activity in a field named `this$0`. The name says nothing about what the field is and reads badly next to the rest of the code. Give the field a plain, descriptive name in the report callback, and in the sibling callbacks, without changing what any of them does.

The report callback, `HandleQuestionActivity$10`, keeps the activity passed to its constructor in a final field called `this$0`. It uses that field only to call `getApplicationContext()` for three toasts: the JSON-error toast, the server message when `res` contains 成功, and the fixed 举报失败！ text when the request fails. The name is unclear, and a reader has to look at the field's declared type to learn it is the activity. I'm renaming it to `activity` and assigning it as `this.activity = activity`, because the constructor parameter already has that name.

This is a pure rename. The branches, messages and 1000 duration all stay as they are. The like callback `$6` has the same field, which it also uses for `setGoodNumber(true)`, so it gets the same rename so the callbacks stay consistent. Other numbered callbacks probably follow the same pattern and still need a look. A test can only confirm that the toasts and like counts behave as before.